Java code observing the home entrance adapters needs to reach each adapter's view model, its hosting screen (a LifecycleOwner) and its function list. Today these are private Kotlin properties and cannot be read from Java. Expose them as plain fields so those observers can compile and run.

HomeTopEntranceStyle2RVAdapter keeps mContext, viewModel and the functions list private. Its init block assumes mContext is a LifecycleOwner, and it would throw ClassCastException otherwise. The Java observers need that same owner, the view model and the function list, and they have no way to read any of them. I will change the constructor's viewModel to a public @JvmField. I will also add two @JvmField aliases: host, which points at mContext, and cardItems, which points at functions. Each alias is the same object, not a copy, so whatever the adapter fills later stays visible through both names. I prefer @JvmField to public getters because the Java side reads these as plain fields, which matches how the view model exposes its own aliases.

The Style1 adapter needs the same treatment so both entrance styles look the same from Java. HomeAdStreamViewModel also gains matching aliases and a loadData method. I still need to check the Java observers that read these fields. A test should confirm that cardItems is the same instance as the adapter's functions list and that host is the context passed in.